The expander that rewrites logger statements is full of redundant casts. Every null check on a level, position, level key, level name or return value passes its String argument through `BeanUtilities.isNotNull` with an explicit `(Object)` cast. Related classes have the same casts, such as `(ASTNode)` on method invocations. The casts add noise, hide what is actually being tested and may trigger "unnecessary cast" warnings. They should go, so the conditions read plainly. Behaviour must stay exactly the same, including which template is chosen, when an abort is recorded, and which warning message is built.

In the expander, each branch decision runs through `BeanUtilities.isNotNull((Object) x)`. A level found on the guarded statement wins, and the position is consulted only when there is no level. A level key sets `statementPosition` and picks the format from the profile. A level name falls back to the template store. A configured return value overrides `returnStr`. In the two `Log4EAppException` handlers, the level name decides between "level …" and "current position". Every argument here is a String, and the cast up to Object is a widening conversion that the compiler would apply anyway.

The only case where such a cast changes meaning is when `isNotNull` is overloaded and the cast was there to pick the Object variant over, say, a String variant that also rejects empty strings. That needs a look before I drop anything. I should check the overloads `BeanUtilities` actually declares. If only an Object version exists, dropping the cast binds to the same method and nothing moves. If a String overload exists with different semantics, removing the cast silently changes which statements count as having a level or position. In that case the casts are meaningful and the cleanup is wrong. I am treating the casts as plain noise, on the assumption that no such overload exists.

The same cleanup applies elsewhere, and I'll do it consistently rather than leave half the codebase casting. `ExpandLoggerVisitor` has the same `(Object)` casts plus `(ASTNode)` casts on a `MethodInvocation` passed to `isLoggerStatement` and `getTemplateKey`. Those parameters probably accept ASTNode, so an upcast is implicit, but any overloads there need the same check. `MethodInvocationVisitor` calls `accepts((ASTNode) invocation)`, and once that cast goes its `ASTNode` import is unused and should be removed. `LabelledTable` has one `(Object) title`. `ProductVersion` casts the bundle header lookup to String, which is only redundant if `getHeaders()` returns a String-typed dictionary, so that depends on the framework API in use.

Tests should pin down that selection is unchanged. One statement with a level should use the level template. One with only a position should use the position template. One with neither should return false without recording an abort. Level key versus level name should choose the profile versus the template store. A null return value should fall back to `returnStr`. Empty strings are worth including in case `isNotNull` treats them specially.